The HDFC credit card address step sends the wrong data. Every application goes out with the same hard-coded customer name, not the name the applicant typed on the basic details screen. The contactless and international transaction preferences are also swapped, so ticking one box turns on the other. The submitted request should carry the applicant's real name, and each checkbox should map to its own preference.

When the address step builds its JSONObject, `strCustomerName` is set to a literal placeholder name, so whatever the applicant entered earlier never reaches the server. Further down, `intContactlessTrans` reads `checkBoxInternational` and `intInternationalTrans` reads `checkBoxContactless`. That is a plain cross-wiring. The e-commerce flag sits between them and I'm leaving it as it is.

For the name, the earlier step's data is probably already saved through `SharedPrefrences.getBasicDetails()` as a JSON string. I'll parse it and use `optString("strCustomerName")`, so a missing key gives an empty string and not an exception. The string needs to be valid JSON, because `new JSONObject` throws `JSONException` otherwise. That exception should land in the surrounding try block, but I still need to check what that catch does and whether basic details are always stored before this fragment appears. I could pass the name down as a fragment argument instead, but reading the stored basic details avoids changing how the fragments are wired together. A Robolectric test that fills basic details as "Meera Anil Joshi", walks through to the address step, and checks the request body should pin down three things: the name comes through, and each checkbox controls only its own flag.